The Robolectric tests for the stats screen's premium lock do not hold up against the endless animations. The dashboard and the upsell dialog keep asking for frames, so the main looper never goes quiet. The tests fall back on fixed time slices and read the semantics tree before the lazy content or the animated upsell card has been composed. A test can then miss the upsell title, or stall. I want these tests to settle deterministically, to find the upsell's title once its card is on screen, and to close the upsell the way a user does, by tapping the dimmed area outside the card.

Right now `settle()` calls `idleFor(300 ms)` on the main looper. The comment explains why: the dashboard's animations keep posting frames, so `idle()` would never return. `nodes()` finds the `ViewRootForTest` in the view tree and walks its semantics right away. `assertUpsellShownThenClose` reads the latest dialog's nodes a single time, checks for the title, then calls `dialog.dismiss()` directly. There are two problems. Under Robolectric nothing draws, so lazy rows are never measured and never composed into semantics. And the upsell card only animates in after the dialog has drawn a frame, so one read can come too early.

For the frame loop, I'm pausing the Choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)` and a 16 ms frame delay. With that, frames run only as the looper clock advances. An animation that requests a new frame on every frame no longer keeps idling going forever, and `idleFor` steps through a bounded number of frames. I'm dropping the old comment on `settle()`, and the new `@Before` explains the reason instead. I'm also opting into `ExperimentalComposeUiApi` at the class level. That lets `nodes()` call `measureAndLayoutForTest()` on the owner before it reads `rootSemanticsNode`, which forces the lazy content to compose without needing a draw pass. I prefer this to reaching for a Compose test rule, since the tests already drive real activities through Robolectric and read semantics by hand.

For the upsell, I'm polling instead of reading once. Up to 10 times, while the title is still missing, I settle and then collect the texts of every node. The assertion message carries the collected texts, so a failure shows what was actually on screen. After that, instead of calling `dismiss()`, I reuse `clickWhere` on the decor view with a predicate that accepts the first node it meets. The point is that the tap lands on the backdrop rather than on the card. I still need to confirm that `clickWhere` really chooses that node, or the test ends up tapping the card. The test then asserts the dialog is no longer showing. This pins down that tapping outside the card dismisses the upsell, which the old direct `dismiss()` never tested.

The leaderboard activity test runs into the same endless spinner and the same lazy list, so it needs the matching paused-Choreographer setup and manual measurement. Its busy `Thread.sleep` loop also has to start advancing the looper.